The Paragraph class in the report definition package cannot be used as intended. Its alignment is stored and returned as a different alignment type from the one the setter accepts, so setting an alignment doesn't line up with reading it back. Its mutators (adding elements, tab stops, alignment, indents, line spacing, reading order) are also reachable only from inside the package, so code elsewhere cannot build a paragraph. The aim is for alignment to use one type throughout, and for a paragraph to be fully configurable from other packages.

Right now Paragraph declares its alignment field as com.torvevia.rebean.wi.Alignment, and getAlignment returns that type. setAlignment takes a com.priterio.sdk.enums.AlignmentType and assigns it straight into the field, so the class is inconsistent and probably does not compile as written. Everything else that touches alignment in this area already uses AlignmentType: addTabStop takes it, and ParagraphFormat keeps its alignment as AlignmentType. So the fix is to make the field and getter AlignmentType too and drop the import of the other Alignment type. Wrapping or converting between the two types would only keep a second representation that nothing here needs.

Apart from the type, the mutators addElementAtEnd, addTabStop, setAlignment, setFirstLineIndent, setLeftIndent, setLineSpacing, setReadingOrder and setRightIndent have no access modifier. Code outside com.dranetor.reports.reportdefinition cannot call them, even though the getters are already public. I'll make them public. I'll also loosen the instance fields from private to package-private, matching what ParagraphFormat is doing, so related classes in the package can read them directly. tabStopList stays private and final. The bodies marked TODO (addElementAtEnd, addTabStop, setLineSpacing) keep their current empty behaviour. Widening access doesn't fill them in, and callers should not expect tab stops or line spacing to take effect yet.

Any callers of getAlignment that expected the old Alignment type will need a look and probably an update to AlignmentType. A test should set an AlignmentType and check that getAlignment returns that same value. It should also check that the indent and reading-order setters round-trip through their getters, and that the setters can be called from a class in another package.